The Baidu search screen hard-codes the number of searches (10) that completes the daily search task. It uses that number in three places: deciding whether to show the red-bag countdown after the page loads, deciding when to refresh gold totals from the server response, and deciding whether to keep prompting after the countdown ends. If the task target changes elsewhere, this screen drifts out of sync. It should follow the same task target the search feature already defines, so all checks agree.

In the Baidu search activity, onPageFinished shows the red-bag overlay and starts the timer only when User.searchTime is below 10. The server-response handler reloads goldNumToday and goldNumAll only when searchTime equals exactly 10. The countdown's completion branch schedules further work only while searchTime is below 10. All three compare against a bare literal. The search feature already defines the task target as SearchActivity.task_searchTime, so the literal is a second source of truth that can silently disagree with it.

I'll point all three comparisons at SearchActivity.task_searchTime instead of adding a local constant here. A local constant would just move the duplication. I'm keeping the operators as they are: strict less-than for showing and continuing, equality for the gold refresh. If the server ever jumps past the target, the equality check would skip the refresh. That risk exists today too, and I'm not changing behaviour here. I need to confirm task_searchTime is a static int that is initialised before this activity runs. If it is set from a network call, a default of zero would hide the red bag entirely, so that needs a look. While I'm in the WebViewClient, I'll rename the webView2 parameters to view, since webView2 is an unclear name next to the outer webView field.

A test should cover the boundaries: one below the target shows the overlay and starts the timer, and at the target nothing shows. It should also check that the gold totals update only when the returned searchTime equals task_searchTime, using a target value other than 10 to prove the literal is gone.